Asking the experts can upload the same comment more than once. This happens when two sends overlap, for example a new question and a retry of comments saved while offline. Each pending comment should reach the server exactly once, so experts don't see duplicate questions.

Today sendAskToExpertAdviceToServer fetches every row whose comment id is still 0, through SqliteCommentDAO.fetchCommentsDataByCommentId(0), and uploads each one. That set includes comments saved while offline. The result goes into a field, commentsCollection. If two sends run at once, say from background tasks on a thread pool, both read the same pending rows before either has marked them sent, so each row goes up twice. The shared field also lets one run swap the collection out from under the other's iteration.

I'll make the method synchronized so only one send runs at a time. A second run then probably finds the rows the first one handled no longer at id 0, though I should check that a successful upload really updates the comment id. I also want the collection to be a local variable rather than the field. I still need to check whether anything else reads that field. A test should fire two overlapping sends with pending offline comments and assert that each comment reaches the server once.